The preview test for a lesson record only checks that sharing writes a non-empty image file. That proves little. A blank or wrongly sized picture would still pass, and so would one missing the record's header. The test should confirm that the shared picture really holds the page as drawn. When the user asks for the header, the header must sit above the page. The picture must be as wide as the page and exactly as tall as header plus page. Sharing is the feature users see, so a regression in how it composes the image must fail the build.

Today `previewRendersTheRecordOpensItsMediaEditsASectionAndSharesOneImage` clicks `tv_share` and waits for a `ShareImageActivity` start. It then reads the "file" extra and asserts only `image.length() > 0`. Under Robolectric's default graphics mode nothing is actually drawn. Any bytes written would satisfy that check, so it cannot tell a correct composite from an empty or mis-sized one.

I want to decode the file and compare its dimensions against the views themselves. For those dimensions to mean anything, drawing has to be real, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test. Turning it on for the whole class would slow every test and could change behaviour elsewhere. Decoding with `BitmapFactory.decodeFile` gives a `Bitmap` whose width and height I can assert directly. Checking pixel contents would be brittle across renderers, and size already captures the composition rule: width of `iv_webview`, and height of `rl_share_top` plus the page height.

There is a catch around the web view. Drawn here, it probably reports 0 x 0 content, and the sharing code likely turns that into a single pixel scaled to the width. So the page's laid-out height is what counts. I assert `page.getHeight() > 1` first so the test cannot pass trivially on a collapsed layout. The header is only included when asked for, so before sharing I tick the `ck1` CheckBox to request it. Without that, the expected height would be just the page's, and the header branch would go untested. I'll leave a short comment saying why native drawing is needed and why the web view contributes only a scaled pixel. A later reader then won't mistake the height sum for something the web view itself reports.

This touches only the test, plus imports for `Bitmap`, `BitmapFactory`, `CheckBox` and `GraphicsMode`. The rest of the test stays as it is: the media-opening assertions before the share, and the edit bridge afterward. If the production code doesn't yet produce these sizes, this test is what will expose it.